On the apartment list screen, changing a filter, the sort or the search quickly can make an older list request finish last. That stale page, built from the previous filters, then replaces the right results. Only the latest request's results should ever be shown.

Every time the list loads, the method puts the filters, page number and pageSize into params, sets loading to true and records the page. It then subscribes to ApartmentRepository's getApartmentList, bound only to the lifecycle. Nothing stops an earlier subscription that is still running. Responses come back in whatever order the network returns them, so the onNext of an older call can still fill the list after a newer call has already done so.

I'll keep the Subscription that subscribe returns in a field. Before each new list call, I unsubscribe from the previous one if it exists. bindToLifecycle stays in place, so teardown when the activity closes works as before. I considered comparing the stored page or a request token inside onNext, but that still lets stale work run and needs checks in every callback. Cancelling the call is simpler.

One thing still needs a look: the cancelled call's onNext, onError or onCompleted will probably no longer run, so that call will not reset the loading flag itself. The new call does set it. A test should fire two loads with the first reply held back and check that only the second result is shown.